Printing over Bluetooth becomes unreliable after a failure or when two print jobs are started close together. If a connection attempt throws, the half-open link is left in place. If printing fails and no handler is set, the broken link is never closed, so later jobs keep writing to a dead socket. A second job started just after the first can also write to a link the first has just closed. Each job should connect, print and clean up on its own, so the next job always starts from a fresh connection.

Today each job thread decides between openBlue(macAdress) and openBlue(), then calls sendData(Data). Both openBlue variants catch any exception, print the stack trace and return false, but they leave whatever socket or streams were already opened. In run(), disconnect() on a failed open happens only inside the mhandler!=null branch. In sendData the catch likewise calls disconnect() only when a handler exists. So without a handler, and after a partial open, the stale link survives and the next job reuses it.

Two job threads also share the printer's connection state with no coordination. One can finish and disconnect while the other is still opening or sending. I'll make the whole open-send-disconnect sequence in run() synchronized on BluetoothPrinter.this, so jobs run one after another. A per-field lock would still allow one job's disconnect to land in the middle of another job's write. Holding the lock for the full sequence is simpler and matches "one job at a time". Since the job threads are probably spawned freely, serialising them costs only waiting time.

I'll also call disconnect() in both openBlue catch blocks. In sendData I'll move disconnect() out of the handler check so it always runs on failure. The handler message stays as it is. I need to check that disconnect() tolerates null or already-closed sockets, because it may now run twice: once in openBlue's catch and again in run(). Tests should cover two quick consecutive jobs printing correctly, a failed send with no handler followed by a job that reconnects, and an open that throws halfway leaving no stale socket.